When a tool process gets a legacy status event, the state machine always rebuilds the remote-dev status from that event. This throws away a remote-dev status the state already holds. A status that is already known should be kept, and the event should be used only when none exists. That way a legacy status can no longer overwrite better information.

In the handler for ToolProcessEvent.LegacyStatus, the code builds the next state from channelId, connection and an empty project set. It always passes event.toRemoteDevStatus() as the remote-dev status. That happens in both branches: the responsive-UI branch that produces the active state and the unresponsive one that produces ToolError. A remoteDevStatus the current state already holds is therefore discarded. It was probably learned from a richer source, and a legacy status carries less information. I'll compute one value, the existing remoteDevStatus if it is non-null and otherwise event.toRemoteDevStatus(), and pass it to both branches. Computing it once keeps the two branches consistent, so neither one is patched separately.

Projects still start as emptySet(), and the isUiResponsive split behaves as before. Tests should pin down two cases. A state with no remoteDevStatus should take its status from the event. A state that already has one should keep it after a LegacyStatus, whether the UI is responsive or not.